When a user has denied the location permission once, reopening the Find Us screen does not ask for it again. It stays with no tabs and no location. The screen should ask again after a denial, so the user has another chance to grant it and see the locations.

Today LocationActivity checks ACCESS_FINE_LOCATION. If it is not granted and shouldShowRequestPermissionRationale returns true, meaning the user has denied it before, that branch is empty. Only the else branch calls ActivityCompat.requestPermissions. So after one denial the screen never asks again, and nothing else happens. onRequestPermissionsResult already asks again after a denial, so the simplest consistent fix is to make the rationale branch request the same permission with MY_PERMISSIONS_REQUEST_LOCATION. I am not adding a separate rationale dialog, because the current flow has none to reuse.

The existing test only covers the first ask, where rationale is false, so it would never reach the empty branch. I'll make it open the screen once, then mark the rationale as true through the shadow package manager and open the screen again. It should pin down that this second opening also requests ACCESS_FINE_LOCATION and shows no tabs before the grant. After that, the grant-then-list part of the test stays as it is.